The group chat tab strip's adapter does not fit the rest of the navigator adapters. It is tied to the group chat fragment type instead of the parent that actually hosts the tabs. It also sizes its underline indicator through an unclearly named SizeUtils helper. It should take the group chat parent and use the readable dp-to-pixel conversion. The underline's look should stay as it is: height, width, radius, offset, colour and motion.

Right now TabIndicatorAdapter holds a GroupChatFragment and builds a LinePagerIndicator in mode 2. It sets height 3, width 20, corner radius 3 and a y-offset of 7, all converted through SizeUtils.g. It uses accelerate/decelerate interpolators and the single colour #ff5a5f. The name g says nothing about what it does. The sibling adapters (CategoryNavigatorAdapter, LabelNavigatorAdapter, TabNavigatorAdapter, TabNavigatorAdapter2, TabNavigatorAdapter3) are all moving to SizeUtils.dp2px, so this one should follow. I'm assuming dp2px is the same dp-to-pixel conversion. That is worth confirming so that no tab strip changes size. I keep the float literals as they are and only swap the helper name, so each value reaches the setters exactly as before.

The field and constructor change from GroupChatFragment to GroupChatParent. Whatever creates this adapter has to pass the parent now. Any member the rest of the adapter reads through fragment, such as the title list, probably needs to exist on GroupChatParent, and that still needs a look. A check should confirm that the tab count and titles come from the parent. It should also confirm that the indicator's pixel dimensions are unchanged at a given screen density.